Each ad-network bridge that extends AdBridgeBase names its three overridden hooks differently: the handler map, the SDK version string and the class lookup. Reading and maintaining the adapters side by side is needlessly hard. The Yandex bridge should use the same consistent hook names as every other adapter.

In YandexAdBridge the three overrides are createHandlers, which builds a HashMap of Invokers keyed by decrypted strings; fetchLibraryVersion, which returns MobileAds.getLibraryVersion(); and resolveClass, which maps an encrypted class key to an SDK class. The sibling adapters use yet other names for the same hooks, such as getCallbacks, buildCommandMap, getSdkVersion, getSdkSemanticVersion and resolveFairBidValue. The whole family is moving to one vocabulary: getHandlers, getVersion and findClass. AdBridgeBase probably declares those abstract names, so this class has to follow or it stops compiling.

I keep this to pure renames. The method bodies, the counter arithmetic on primaryCounter and secondaryCounter, and the return values stay as they are. I also need to check whether any caller invokes these methods by their old names; those callers would probably be in the base class or a registry. A test would check that getVersion still returns the MobileAds library version, that getHandlers returns the same keys as before, and that findClass resolves the same class keys.